The TTS player code has some small readability clutter. Its field access is qualified inconsistently: the player is sometimes reached as `this.player` and sometimes as a bare `player` within the same block. A `final` local copy of `ttsUrl` exists only to build the request URL. Tidy these so the class reads consistently, with no change in behavior.

In the block that recreates the MediaPlayer, the code releases `player` through the bare name. It then assigns and configures the new instance through `this.player`. Both forms refer to the same field, so the mixed style only adds noise. I'll use the bare `player` throughout, since the release check already does. Playback behavior is unchanged either way. In `speakSegment`, `ttsUrl` is copied into a `final` local `_url`, and the only use I see is the string concatenation that builds `url`. Nothing else in this part of the method touches it. Probably the local was once needed for capture in an anonymous class and outlived that need. I'll still check the rest of the method for any later reference before inlining `ttsUrl`.

This matches cleanup happening alongside it: redundant casts on `findViewById` and clearer local names elsewhere. Because only the form changes, a test would simply pin down that the built URL and the playback and completion callbacks behave as before.